When I tap commit on the material returns screen and a required title field is empty, submission carries on anyway. I get no stop at that point, only later prompts. Commit should stop as soon as required fields are missing, and only then check for at least one material entry and an approver.

Right now the commit_btn branch combines two checks with &&: `checkRequiredFields(titleBar)` and `isEmpty(commSealV.getJson())`. Because of that, a failed required-field check never stops the flow. When the fields are incomplete, the whole condition is false, and the code moves on to the approver check and beyond. When the fields are fine but no material was added, the "请最少增加一个物资信息" toast does fire. So the && mixes up two separate preconditions. The comment "whatever the outcome of the check above" describes the buggy behaviour.

I'll split this into sequential guards. First, return if `checkRequiredFields` fails. That method probably shows its own prompt, but I still need to confirm that. Next, toast and return if the material JSON is empty. Then comes the approver check, which stays as it is. I'm keeping early returns rather than nesting so the checks match the ordering already used below. A test should pin down three things: empty required fields block submission, filled fields with no materials show the materials toast, and the approver check runs only after both pass.